The captcha-failure log message in the like and vote validators prints a garbled accented character instead of "inválido". The validators also contain dead parameter reads and unused variables and imports. The log should read correctly, and the dead code should go so the validators are easier to follow.

When CaptchaUtil.check throws, LikeValidator logs "Captcha inv" followed by the escapes \u00c3\u00a1 and then "lido". That pair is the UTF-8 byte sequence for "á" read back as two Latin-1 characters, so the log shows "Ã¡". The fix is to replace the pair with the single escape \u00e1. I keep it as an escape rather than a literal "á" so the source does not depend on file encoding. VoteValidator has the identical string and gets the same fix. The SessionErrors key and the empty-list return stay unchanged.

In LikeValidator, the reads of name, surname, address and gender through ParamUtil discard their results. They have no effect, so I drop them and keep nif and birthDate, which the code after them uses. The same cleanup applies to the unused PortletConfig, the title and description strings and the proposals list in CitizenProposalValidator, and to the unused ThemeDisplay in the configuration action. I delete the imports that become orphaned. A test should check that the captcha failure still adds "contact-error-captcha" and returns an empty list.